Premium and ad-free checks are spread across several helper classes with different names, and callers disagree on which one to ask. The app needs one source of truth for "is this user premium" so banners hide consistently on every screen.

SubActivity decides whether to load its banner, and whether the ad container is visible, by calling AdsUtil.isAdsRemoved from the ads package. HomeFragment asks AdsUtil.isPremiumUser, and DesignerTemplateActivity uses AdsHelper's isAdFree. These are three spellings of the same question, so a purchase could probably update one answer and leave another stale. I am standardizing on utils.AdsUtil and its companion instance, with isPremium as the single check. Adding yet another wrapper over the old helpers would keep the split alive.

In SubActivity this comes down to swapping the import and replacing both isAdsRemoved calls. The early return in loadBannerAd and the visibility condition, which still needs both visible and canShowAd, keep their logic. The other callers move to AdsUtil.instance.isPremium in the same step. Whether the old helpers can go away entirely still needs a look. A test should check that a premium user gets no banner loaded and a GONE container, and that a non-premium user still sees the ad.